In the password reset screen, the input check `validate_str` calls its second argument `oldpwd`, but that argument is the SMS verification code. The name does not match the error message "验证码不能为空!". It should name what it actually holds, so readers stop mistaking it for an old-password check. Behaviour must not change.

At present `validate_str` in ResetPassWordActivity takes mobileValue, oldpwd, newpwd and confrimpwd. The second one is checked for null or empty, and the failure toast says the verification code is empty. A reset-by-SMS flow has no old password, so `oldpwd` is wrong and probably left over from a change-password screen. I am renaming that parameter to `securityCode` in the signature and in the null/empty condition. This matches the other pure renames going in alongside it, such as terminalId and the avg* chart arrays.

A parameter rename does not change the signature callers see, so call sites compile unchanged. I still need to look at the caller to confirm it really passes the code field in that position. I am leaving `confrimpwd` as it is so this stays narrowly scoped. A test should confirm that an empty or null second argument still shows the "验证码不能为空!" toast and returns false, and that the mobile check still runs first.